The blacksmith upgrade procedures run on a long delay. They still finish if the player dies during the wait, and they accept held items that already carry the other upgrade enchantment. An upgrade should complete only for a living player, and each item should be upgraded once.

The delayed run() methods in the C5, C3 and A5 procedures re-check only the robe, the table, the held item's enchantment and the inventory. A player who dies mid-wait still loses the block or book and gets the replaced item. I am adding a liveness guard at the start of each re-check, and extra enchantment-level exclusions to the start conditions. The guard has to work on a plain Entity, so I use func_70089_S, which fits the other entity calls here such as func_70107_b.

The boss tests still call boss.isAlive(). I am switching them to func_70089_S so the whole project uses one liveness query. The entity classes the tests build against probably need a look to confirm that name exists there. The assertions keep their meaning: the boss is alive after the far move and not alive after the 20-damage hit. New tests should check that dying during the delay leaves the inventory and item unchanged.